Several names in the order sync code, and in the tracking and UI code around it, say something different from what the values do. processFailures takes a first flag called start that is really forwarded as buildOrderParams' inform flag, and a second flag called inform that is never read. The coordinate record is held in a variable named sb, though no builder is involved. These names mislead anyone reading or calling the code. The names should match what the values mean, with no change in behaviour.

Right now processFailures(start, inform) reads the oldest saved failure, deserialises it into a QuanetroState and calls buildOrderParams(state, start). So the first argument is what reaches the inform slot, and the parameter named inform is ignored. Its Javadoc says the same thing in awkward wording. The coordinate method builds a pipe-separated positional record with fixed 0.0 slots in the 4th and 6th fields, but stores it in a String called sb. The failure-insert runnable serialises the state into a temporary tmp that it uses only once.

I want to keep the parameter order and only rename: the first becomes inform and the second becomes running. Every existing caller then still passes the same value in the same slot, and nothing about the request changes. Reordering the parameters or dropping the unused one would force me to audit and edit every call site. Whether callers should stop passing the second flag still needs a look, and it is outside this cleanup. The Javadoc will say plainly that inform goes on to buildOrderParams and that running is not read. I'm renaming sb to record, and I'm inlining gson.toJson(state) into the FailureStateData constructor, which gives the same result.

The same cleanup goes across related files. TrackingListener.buildReport's boolean becomes active, since RouteProcessor passes its active field. The calculator names it the same way. The RouteProcessor listener field becomes calculator, and the Retrofit field becomes retrofit. A few Kotlin and adapter parameters lose stray suffixes. No logic changes, so existing tests should pass untouched. A useful check is that processFailures still sends buildOrderParams with its first argument as the inform flag, and that the coordinate record keeps its field order.